The Geotab operations throw JustThrowable with bare numeric error codes: 401 for a missing session, 1050 for JSON parse failures, and 6002 for invalid sessions. These magic numbers are hard to read and easy to mistype. The operations should refer to named, centrally defined error codes, with no change in behavior.

In GetPreviousDutyStatusLogOperation, doWork throws JustThrowable(401) when there is neither a logged-out session nor a session from getSession(). When a JSONException is caught, it throws JustThrowable(1050). The same literals show up across the sibling operations: GetDOTAvailabilityOperation, GetServerTimestampOperation, GetDOTDutyStatusOperation, GetDeviceOperation, AuthenticateUser and others. Some of them also throw 6002 when a session error comes back. I'll point each one at constants on ErrorsFabric: UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION. I'll add the import in each file.

I'm not adding per-class constants, because the codes are shared and should live in one place. The one thing to check is that each constant keeps the same numeric value as the literal it replaces, that is 401, 1050 and 6002. Whatever maps these codes to user messages or handles re-authentication presumably switches on those numbers. A test should pin the constant values and confirm that a null session still produces code 401 and that malformed JSON still produces code 1050.